Several view models create their mutable state flows through `b_2.t` from `P0`, a helper whose name and contract are unclear. Readers cannot tell what it returns. These call sites should use the standard kotlinx coroutines state flow factory instead, so the code is readable and depends on a documented API.

In PanToDepositPaymentViewModel, the payment parameters are wrapped with `b_2.t(new PaymentData(...))` and the result is assigned to a `MutableStateFlow`. The name `b_2.t` says nothing about what it does. The same call appears in the sibling payment view models, the confirm, charity, edit card, add card, change card and calendar view models. Each use is handed an initial value, so it probably just builds a state flow seeded with that value. I'll switch every site to `StateFlowKt.MutableStateFlow(...)`, the documented factory, and change the import to match.

The other opaque helper, `b0_2.c`, also builds MutableStateFlows. I'm leaving it for now to keep this change narrow, but it probably deserves the same treatment later. I still need to check that `P0.b_2` has no other callers before deciding whether it can go.

Behaviour should stay the same, with the same initial values, including null and empty strings. A test should pin down that `paramsFlow` starts holding the PaymentData built from `paymentData`.